On the goods selection screen, searching by name only works once. A second search looks only inside the results of the first one. For example, after searching 钢, a search for 木 finds nothing even though 木材 is in the list. Each search should match against the full goods list, so users can refine or change their query without reopening the screen.

Right now the search handler first resets tempList to a new empty list. It then loops over goodsEntityList and keeps every name that contains the query text. An empty query matches everything. When there are matches, it copies goodsEntityList into tempList as a backup and replaces goodsEntityList with the filtered list. The trouble is that goodsEntityList is already narrowed after the first search. The second search therefore filters the narrowed list. The fresh tempList also throws away the old backup, and the new backup is taken from the narrowed list, so the full data is lost for good.

I want tempList to hold the full list once a search has narrowed it. I'll stop resetting tempList on each search. The loop will match against tempList when it is non-empty and against goodsEntityList otherwise. The backup will be copied only when tempList is still empty, which means only on the first narrowing search. I could rebuild the backup on every search instead, but that would copy the narrowed list each time, which is the same bug. Whatever other code reads tempList, such as the "load all" path the comment mentions, probably still works, but I should check that it doesn't clear or restore tempList in a way that clashes with this. A test should search 钢 and keep 钢材 and 钢管, then search 木 and get 木材. It should also check that an empty query brings back all three.